UnwrapWorkspaceKeysContinuation still resumes into VaultManager.unwrapWorkspaceKeys, but the suspending work it saves state for is now acceptWorkspaceGrants. Resuming after a suspension must re-enter the right method. Otherwise accepting workspace grants cannot continue past its first suspension point.

This continuation keeps the owner, the current workspace id, the key bytes and a value while the method iterates string-to-string entries with a private key. On resume, invokeSuspend stores the result, sets the top bit of label and calls owner.unwrapWorkspaceKeys(null, this). In VaultManager the grant-handling suspend function is acceptWorkspaceGrants(identityId). It is being made internal and given @JvmName("acceptWorkspaceGrants") so Java can call it under a stable name. The continuation has to call that name instead. The sibling continuations get the same kind of retargeting: sharingPrivateKey, and unlockWithSession through VaultUnlockContinuationKt.

I keep the class name and fields unchanged and only update the call and the header comment. Renaming the class would ripple into other places, probably wherever it is constructed, and that still needs a look. The null first argument matches the pattern where the real identityId is presumably read back from saved state. A test should suspend acceptWorkspaceGrants partway through the grant loop, resume it, and check that processing continues from the saved workspace instead of restarting.